AddressSearchEffect, the coroutine body behind the quick-fill address search, still imports non-standard packages for the basic Kotlin runtime types: base.Unit, continuation.Continuation, coroutines.CoroutineScope, functions.Function2, id.CoroutineSingletons and a NoArgCallback for its permission callback. Code around it now passes the standard kotlin and kotlinx.coroutines types, so this class does not line up with its callers. It should accept and expose the standard Kotlin Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and no-argument function types. It should keep the same fields and behaviour.

Right now the class extends ContinuationImpl and implements Function2, with arity 2 passed to super. That fits invoke(scope, continuation). But Unit, Continuation, CoroutineScope, Function2 and CoroutineSingletons come from packages whose names are unclear (base, continuation, coroutines, functions, id). The onGranted callback is typed as NoArgCallback. Related classes are moving to kotlin.jvm.functions.Function0/Function1/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So whoever builds this effect will probably be passing a Function0 and a standard CoroutineScope, and those won't match this constructor's signature.

The fix is to point the imports at the standard kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines packages. onGranted becomes Function0, both as a field and as a constructor parameter. I'm not adding an adapter that wraps Function0 in NoArgCallback. That would keep a second callback type alive for no reason, while the rest of the screen code is dropping it. The field order, the other parameter types and the super(2, continuation) call stay as they are. ContinuationImpl still comes from lambdas, and IllegalStateError from errors, and I'm leaving those alone for now.

Whoever calls onGranted must call Function0's invoke. Every place that constructs AddressSearchEffect, probably in QuickFillSheetKt or nearby, needs a check that it passes a Function0 and a kotlinx CoroutineScope. A test should build the effect with a Function0 that counts its calls and drive the permission-granted path. It should check that the callback fires once and that invoke still returns Unit or the suspended marker as before.